The generated Thrift builder classes, SubmitReportRequest$Builder among them, import DefaultConstructorMarker2 and Intrinsics from an unresolved "unnamed" package. That package does not exist, so the builders cannot compile. They should reference the real Kotlin runtime types so the model classes build and link.

SubmitReportRequest$Builder imports DefaultConstructorMarker2 and Intrinsics from a package called "unnamed". Its synthetic default-argument constructor takes a BugReport, an int mask and a marker, and passes null when bit 1 of the mask is set. Neither the "unnamed" package nor the DefaultConstructorMarker2 name resolves to anything real, so the file cannot compile. The marker parameter only needs to match the JVM signature Kotlin callers expect, and that type is kotlin.jvm.internal.DefaultConstructorMarker. Intrinsics likewise lives in kotlin.jvm.internal.

I could create a local stub type under "unnamed", but that would create a second marker type whose constructor signature doesn't match what Kotlin callers emit. So I point both imports at the Kotlin runtime package and change the parameter type to DefaultConstructorMarker. The parameter name can stay as it is, and the mask logic is untouched. The same substitution is needed across the other generated builders. Where a builder also pulls ImmutableList or ImmutableSet from "unnamed", those should come from com.google.common.collect. A compile check across all of them is the main test. A small test should also pin down that a mask with bit 1 set yields a null bugReport.